In the Child Endowment premium calculator, tapping the B.S. (Bikram Sambat) date-of-birth button does nothing, so users who know their child's birth date only in the Nepali calendar cannot enter it. Tapping it should open the Nepali date picker. The chosen date should be validated for the plan's entry ages, and the premium should be calculated from the child's resulting age, as it is for a Gregorian date.

The B.S. button's onClick body is empty, so the date picker never opens. The date-set callback already exists. It converts the picked B.S. date with DateConverter.getEnglishDate, writes the "DOB : … (Age : …)" text into etDOB, and runs validateAgeBS. But it never touches the Gregorian DatePicker `dob`, and it never sets `age`. The rest of the fragment reads the child's age from that picker, so a B.S. pick would leave the premium based on a stale date. The callback also passes getMonth() + 1 to calculateAgeBS and validateAgeBS. The display string adds 1 for printing, so getMonth() looks zero-based. I will pass it unchanged, and I still need to check what month base those helpers expect.

In onClick I will show etDOB, hide the Gregorian and age-entry widgets, set isAge to false, and show DatePickerDialog. I considered computing the age separately from the B.S. date, but that would create a second source of truth. Instead, in the callback I will push the converted date into `dob` with updateDate and, once the date validates, set age = calculateAge(). The same month fix applies to the under-16 critical-illness check.

For the test, I need a way to set the three NumberPickers in the open dialog and press OK. The test fixes the clock to 1 June 2026, probably through Joda's DateTimeUtils. Picking B.S. 2073-8-22 should give Rs. 7167.00. Picking 2063-1-18 should set the error "Age should be between 0 and 17" on et_dob.